The teacher detail fragments (introduction, grade course, appraise, one-to-one course) hold the teacher id in fields and factory parameters called `para`. The name says nothing, so readers must trace the value to the API calls to learn that it is a teacher id. The id should be named for what it is. The "para" argument key must stay the same, and behaviour must not change.

In IntroductionFrafment, `getInstances(String para)` stores the value in the arguments under the key "para". `init` reads it back into a `para` field, and `getData` logs it as the teacher id and passes it to `Api.COURSEAPI.teacherView`. The only clue to its meaning is a comment and the log text. GradeCourseFragment, AppraiseFragment and OneCourseFragmnet follow the same pattern with `teacherCourse`, `teacherEvaluate` and their own getData. I'll rename the parameter and the field to `teacherId` in all four. In AppraiseFragment the parameter is already `tid`, so there only the field gets renamed, and the local `mInstances` becomes `fragment` to match the others. Where comments mention `para` as the field, they get updated too. In OneCourseFragmnet I'll also rename the grade-name accumulator `s` to `names`.

I'm keeping the bundle key as the string "para" rather than renaming it. A fragment the system recreates reads its arguments back from the saved state, so changing the key could break that. Any other code that writes or reads this key directly still needs a check first. Pulling the key out into a constant is possible, but it goes beyond a rename. Null handling stays as it is: with no arguments, the field is null and is still sent. A test should confirm that the id given to `getInstances` reaches each API call unchanged.